When the step service keeps running past midnight, the new day does not start fresh. The running count carries on from the previous day's total, so the new day's stored row starts with yesterday's steps and grows from there. Steps walked after midnight should count only toward the new day. Separately, pace and speed come out too high whenever the service starts on a day that already has steps. They divide the whole day's total by the time this service has been running. They should reflect only the steps walked since the service started.

In onCreate the service loads today's stored total into mSteps and seeds mStepDisplayer with it. The listener only compares the incoming value with mSteps and saves when it differs. Nothing checks whether the date has moved on. The displayer's counter therefore keeps climbing from yesterday's total. saveSteps probably writes that number under the current date; I still need to check that. Either way, the new day ends up holding the old total plus the new steps.

I'll remember the day the service loaded (mDay). On each stepsChanged I compare it with today(). On a rollover I subtract the old day's total from the incoming value, set mSteps to zero and push the reduced value back into mStepDisplayer, so later counts continue from the new day's base. Only the steps beyond the old total land in the new day. I need to check whether setSteps calls the listener again, which would re-enter this path.

For pace and speed I keep a session baseline, mStartSteps, taken at creation. I compute session steps as mSteps minus that baseline and divide by hours since mStartTime. On a rollover I lower the baseline by the old total, so the session figure stays continuous across midnight instead of jumping or going negative. Steps, distance and calories keep using mSteps, the day's total.

A test should switch the default time zone so that today() moves on a day mid-run. It should walk, check the stored count, walk again, and assert that the new day holds only the steps counted after the switch.